The helper that the view bindings call to attach and clear click listeners is named as if it updated an adapter's item count. That misleads anyone reading the binding code. It should carry a name that says what it is for, while behaviour stays the same.

AddNewRuleViewHolder_ViewBinding calls updateItemCount.asInterface(createRuleButton, listener) for two things. In the constructor it passes a DebouncingOnClickListener that calls target.onCreateRuleClicked(). In unbind it passes null. The method probably sets or clears the view's click listener through a hook point. The class name has nothing to do with that, and it reads like a RecyclerView concern. I want to rename the class to InstrumentationHooks and keep asInterface and its arguments exactly as they are. Renaming the method as well would widen the change with no gain for the callers.

The class is used from many bindings, including RtpTacFragment, FeedbackFormFragment and ConnectingToPartnerViewFragment. Every import and call site has to move in the same change, or the build breaks. Where a file also imports other o.* classes, only the one import line changes. A test should check three things: the create-rule button still gets a debouncing listener, a quick double tap calls onCreateRuleClicked once, and after unbind the button's listener is cleared.